In the pairing-completion path of ConnectionProviderKT, the local variable names no longer describe what they hold. The left and right results are named with a "KT" suffix, but they hold internal hearing-device objects (HearingDeviceInternal) that go into HearingSystemInternal. Inside each block, the variable for the matched paired-device entry has a name that reads like one of those internal device objects. This makes the code hard to follow and review. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

Once every serial number in pairedDevicesToBeFound shows up in successPairingDevicesSerialNumbers, the code builds one value for each side. For the left side it takes the first entry in devicesToPair with Side.LEFT. It then searches pairingService.pairedDevices.value for an entry whose serial number and side both match. If it finds one, it wraps both in HearingDeviceInternal; if not, it yields null. The right side works the same way. Both results are then passed to HearingSystemInternal as leftDevice and rightDevice inside a coroutine launched on Dispatchers.Default.

The trouble is only in the naming. leftDeviceKT and rightDeviceKT suggest the public KT-facing types, but they hold HearingDeviceInternal instances. The inner pairedDeviceInternal sounds like the internal device object, yet it is just the matching entry from the paired-devices list. I'll rename the outer values to leftDeviceInternal and rightDeviceInternal, which fits the HearingSystemInternal they feed. The inner one becomes matchingPairedDevice, which says plainly that it is the result of the firstOrNull search. I considered a bigger refactor, such as pulling the duplicated left/right lookup into a helper that takes a Side. I'm keeping the scope to renaming because the request is about readability with no change in behaviour, and a helper would change the code's shape more than needed.

The edge cases have to stay exactly as they are. If there is no device for a side in devicesToPair, that side is null. If the serial number matches but the side does not, that side is also null, as the existing comment says. The comparisons (serial number and side both equal) and the Side.LEFT and Side.RIGHT filters keep their current form. The only other place that needs updating is the HearingSystemInternal constructor call, which refers to the outer names. The inner name lives only inside each let block, so reusing matchingPairedDevice in both blocks causes no shadowing problem. I still need to check that nothing else in the function uses the old names.

No new test is strictly needed. Existing tests of this pairing flow should keep passing: a complete pair gives both devices, a missing side gives null, and a side mismatch gives null. A successful compile confirms that no reference was missed.